The orders screens call order lists "products", and elsewhere use names like layoutParams1, textView1 and ital. This makes the code misleading and hard to follow. Names should say what they hold, orders as orders and statuses as statuses, with no change in behaviour.

OrdersPagerAdapter takes its constructor list as `products`, even though it holds OrderItem values. For each page position it filters that list by OrderStatus: active for position 0, completed for position 1. OrdersFragment builds the adapter by passing its `orders`, so the name changes meaning at the handoff. OrdersPageFragment has the same problem in its field, in the setPosition parameter and in the doc comment. OrdersView.loadOrderStatusesItems names its list of OrderStatusesItem `orders`, which is wrong in the other direction.

The fix is a pure rename: `products` becomes `orders` in the adapter and the page fragment, and the status callback parameter becomes `statuses` in the interface and in both implementations. Kotlin parameter names on overrides can differ, but I keep them aligned. The "EXTRA_ORDERS" bundle key stays exactly as it is, so saved state and arguments still match. I also tidy FindOrdersFragment's unclear names and OrdersFragment's fully qualified R reference while I'm here. No test should change. The build, plus the existing filtering by active and completed status, should behave the same.